The adapters look up their views through an id holder that carries a stray "2" suffix, unlike its neighbours ColorRes, DimenRes and LayoutRes. The suffix makes the name look like a second or alternate id set when there is only one, and it trips up anyone searching for or adding view ids. I want every adapter to reference view ids through the plain IdRes name, with no change to which views are bound or how. String resources are out of scope for this pass and should stay as they are.

In this adapter every view lookup goes through the suffixed holder. convert uses it for the action toggles r8p and g61 via setGone, the avatar g9o, the nickname, streak, record, title, time and play-type texts, the match view r8u, the sellout view r8e, the click targets r89 and r8u, and the row container r8k whose top margin it sets. The price, prophecy and label helpers use it for r88, r8m, p6, r8t, r8y, r85, r83 and rds. Nothing about the binding logic is wrong. The only thing I'm fixing is the name these ids are reached through.

The fix I want is a straight rename of the qualifier at each call site and in the import. Every field keeps its name, whether that is r8p, gs0, rds or, in the other adapters, things like mediaContainer, tv_rank or follow_layout. The views found, the flags passed to setGone and setVisible, and the texts set all stay the same. I'm leaving StringRes2 alone on purpose. It appears in the same imports, and folding it into this pass would widen the change past what was asked.

I considered keeping the old holder as a thin subclass of the new one. That would let untouched callers keep compiling, since static fields are reachable through a subclass. But it keeps the confusing name alive and gives two ways to spell the same id, which is the very problem I'm solving. A wildcard import doesn't help either, because the class name still shows at every call site. The cleaner option is to move every caller and let the compiler flag any I miss. A leftover reference to the suffixed holder should then fail the build rather than quietly keep working.

That makes the rest of the work wide but shallow. This adapter, TopicDetailAdapter, RankingDateAdapter and SubscribeAdapter all import the suffixed holder, and probably more files do too, so I'll search the project for every remaining reference. That includes the resource holder's own declaration, which still needs a look to confirm it ends up under the new name. I'll also check for uses outside plain Java identifiers that a compile wouldn't catch, such as reflection or string lookups of the class name. Nothing in these adapters suggests any.

There are few edge cases because the behaviour doesn't move. I do need to make sure the rename doesn't change any field's value. Any change would quietly rewire views: for example, r8m as the price badge that is hidden when the price is zero or below, or r8k as the container whose top margin is 7dp on the first row and 0 on every other row. If the holder's contents stay the same and only its name changes, every int id resolves exactly as before.

For testing, the main check is that the whole project compiles and that no reference to the old suffixed name is left anywhere. Beyond that, a binding test on this adapter would show nothing moved. A free item should hide r8m and put the StringRes2.me label in p6. A "0" prophecy result should show r85 and hide r8y. Row 0 should get the 7dp top margin and later rows 0. A similar spot check on the ranking and subscribe adapters, such as the week record being hidden only when both counts are zero, would confirm the other callers still bind the same views.